The bet-list item types have been renamed project-wide, so their "Item" suffixes are gone (for example, the match entry is now BetListItem.Match). The team match adapter still refers to the old match item type and no longer compiles. It needs to build against the new names with unchanged behaviour.

The team view holder overrides bindMatch from CFBetMatchAdapter.MatchHolder<Team>. It also has a private onMatchClicked helper that passes the item to listener.onMatchClick. Both take a BetListItem.MatchItem<Team>. Elsewhere the sealed list types are being renamed, and presenters and fragments now build and consume BetListItem.Match. The parent holder's abstract bindMatch probably expects the new type too, so this override no longer matches its signature.

The fix is a pure type rename in the two signatures. Binding of teamA, teamB and teamTime, the formatDate call with showDate, and the click wiring on teamContainer all stay as they are. A typealias for the old name would also keep things compiling, but the rest of the codebase is moving to the new names outright, so I follow that. The listener call already uses onMatchClick, which lines up with the winner adapter's switch to the same method name. A compile check is the main test. A holder test could confirm that a click still forwards the same Match item to the listener.